The app-open ad callback is hard to read and maintain because its signatures and locals use unclear single-letter types and fields: a continuation type with an opaque name, a unit value reached through an odd static, a two-argument callback type, a pair type, a job type, and field accesses such as `.b` on the session refs. Anyone reviewing the dismiss, show and show-failed paths has to guess what each one is. The class should be expressed in the standard Kotlin and coroutines types it actually uses, with no change in behaviour, matching the other ad callbacks and coroutine classes.

Today `AppOpenAdCallback` implements `AdCallback2` with four paths. `awaitAd` only logs and returns a unit value. The dismiss path clears `AdSdkManager.isAdShowing` and the two held references in the `AdSessionState`. It then launches `AdsDismissCoroutine` on a scope and dispatcher instead of running it inline, and cancels the job held in `shownRef` if there is one. The show path invokes the pending callback in `loadingRef` with the show value and "open", then clears it so a repeat does nothing. The show-failed path tracks the event with two key/value pairs. All of this works, but every type involved has an unclear name (`i00.e`, `d00.c0.a`, `r00.n`, `d00.m`, `c10.x1`, `c10.k0`, `j10.c`), and the refs are read through a field called `b`.

What each of these is can be read from how it is used. `awaitAd`'s last parameter is a continuation, and the returned constant is `Unit`. The `loadingRef` value is called with two arguments, so it is a `Function2`. The key/value objects are `Pair`s. The `shownRef` value is a `Job` whose `b(null)` is `cancel(null)`. The scope and dispatcher locals are a `CoroutineScope` and a `CoroutineDispatcher`. The session holders behave like Kotlin object refs, so their field is `element`. I'm rewriting to those names because the interstitial listener and the `SaveInterAd`/`SaveFirstAd` coroutines are moving the same way, and a consistent vocabulary matters more than any one file.

I'm deliberately not touching the expressions whose meaning is still unclear: the scope source `com.microsoft.clarity.zl.c.h_3.f`, the dispatcher `com.microsoft.clarity.c10.a1.a`, and the launch context `com.microsoft.clarity.h10.s.a`. Guessing at those could change behaviour. Only the declared types of the locals that hold them change. The `CoroutineUtils.launchOn` call, the log tags, the log payloads and the tracking arguments stay exactly as they are.

The risky part is `.b` to `.element`. It only compiles if the `AdSessionState` fields `callbackHolder`, `readyRef`, `loadingRef` and `shownRef` really are Kotlin object refs, so I need to confirm their declared types before relying on it. The interstitial listener still reads `.b` on its own refs, so that session type probably differs or is handled separately, and I need to check it rather than assume. The `awaitAd` signature must still match `AdCallback2`, so its declared parameter type has to be the same continuation type. Otherwise the override annotation will fail. The cast on the `shownRef` value must stay nullable-tolerant, because the null check before cancelling is what protects a dismiss that arrives before any job exists.

Because this is meant to be a pure rename, the tests should pin behaviour. `awaitAd` returns `Unit.INSTANCE` and logs the await. Dismiss sets `isAdShowing` to false, nulls both held refs, launches the dismiss coroutine and cancels a present job, and does not fail when there is no job. Show invokes the callback exactly once with the given int and "open", and a second show invokes nothing. Show-failed tracks "open"/"show_failed" with pairs "error_code" (the code as a decimal string) and "message", even when no listener is attached.